The XML v1 source parser behaves differently from the JSON readers in three ways. First, a response whose body type is "invalidform" gives back its parsed invalid forms as ordinary data. The caller should instead get a result that carries them as an exception, together with the head's fault code and fault string. Second, a "query" body parses the query and then throws it away, so callers always receive an empty Query. Third, form and uniqueness checks run even when checking is not allowed, for example when reading results. The v1 parser should match the JSON readers on all three points, so callers see the same outcome whatever the source format.

Today parseJson in XMLDataSourceV1Parser handles the "invalidform" body by calling XmlDataHelper.parseInvalidForms(items) and returning that list. An empty body gives an empty ArrayList instead. The parse method then wraps whatever _data holds in a ParseDataSourceResult. The invalid forms end up in the data list, where a caller expecting form records or a Query finds InvalidForm objects. The JSON readers handle the same body differently, as the comments I am adding say: they turn the invalid forms into an exception on the result.

My fix is to keep an XMLFormException in a new field, _exception. I build it from header.elementText("faultcode"), header.elementText("faultstring") and the parsed forms converted to an InvalidForm array, and parseJson then returns an empty list. In parse, after the DocumentException handling, I return new ParseDataSourceResult(_exception) when the field is set, and the data result otherwise. That result constructor needs a look to confirm it accepts an exception. The other option is to throw a DataSourceException from parseJson. I am not doing that, because DataSourceException is what a malformed document produces, and a server reporting invalid forms is a legitimate answer, not a read failure. I also drop the special case for an empty items list. An "invalidform" body with no children still yields an exception, just one with an empty array, and the fault code and fault string are null if the head lacks them.

The query path is a plain bug. The code calls XmlDataHelper.parseQuery(converter, arrayObj), discards the return value and adds a fresh new Query() to the list. I keep the returned Query instead. This assumes parseQuery returns the Query it builds, which I should confirm in XmlDataHelper.

The checks are the third problem. SourceHelper.checkListUniques in the list parser and SourceHelper.checkForm at the end of the flat-object parser run unconditionally. When a result is being read rather than a source, they can produce invalid forms the JSON readers never report. I guard both with _infos.isAllowCheck(). The existing comment says checkForm runs last so it sees every field and subform, and the guard leaves that ordering alone.

The V2 parser needs the same exception and check changes so both XML formats agree. It has extra fixes of its own: setting single for "object" bodies, and building a ValueTextPair only when there is a text. The V1 Javadoc on parseJson has to be reworded, since the invalidform path no longer returns data. Tests should cover four things. An "invalidform" body should yield a result whose exception carries the fault code, fault string and the invalid forms, with no data. The same should hold for an empty "invalidform" body. A "query" body should return the parsed Query's contents rather than an empty one. Reading with checking disallowed should raise no uniqueness or form-check errors.